The main slime screen has an empty unlock section, so locked materials cannot be unlocked from it. The shared unlock logic needs to look up the lock icon and the Unity container on this screen, hide the lock icon when the time comes, and learn when the user has finished watching a video ad on the unlock page. Only then does the shown material unlock. Without this, the lock flow on the main screen cannot finish.

At the moment the unlock region of MainActivity holds nothing. The unlock logic in UnlockManager finds the topmost MainActivity in the activity stack and then expects to work through it. It needs to read and record which icon the lock image view currently shows, so the image is only set again when it changes. It needs to find views by id, namely the lock icon and the Unity container. It needs to hide the lock overlay, and it needs to hear the outcome of the video-unlock page. None of these exist on the activity yet. I am adding a nullable unlockIconRes field marked @JvmField so the Java side can read and write it directly. I am also adding a thin findCachedView wrapper around findViewById.

hideUnlockIcon undoes what showUnlockIcon does. It sets main_unlock_icon_container to GONE and turns touchEnable back on for the CusConstraintLayout that wraps the Unity view. Without that second step, touches would stay blocked after the icon goes away. I use null-safe lookups so a missing view does nothing instead of crashing.

For the result, handleUnlockResult claims request code 111 only and returns false for any other code, so onActivityResult can pass other requests on. I still need to make sure onActivityResult actually calls it. The material is unlocked only when the result is RESULT_OK and a Material2 sits under "mtr". A cancelled or empty result still consumes the 111 request but unlocks nothing.

Tests should pin down four things. Request 111 with RESULT_OK and a material calls onUnlockResult(true). Request 111 when cancelled or without data returns true and does not unlock. Any other request code returns false. hideUnlockIcon turns touches back on.